The unlock callbacks spend tickets and diamonds through a tangle of differently named methods: consume, useTicket, spend, consumeAdTicket (even on the diamond model), and canAfford. This is confusing and invites mistakes. Every caller, including HomeTaskUnlockCallback, should use one clear, consistent name for each kind of payment.

HomeTaskUnlockCallback picks the payment from BooleanConstants.enableAdTicket. When the flag is set it calls adTicketViewModel.consume(). Otherwise it calls diamondViewModel.consume(DiamondCounter.promoAmount). Other callbacks do the same job through useTicket, spend, or consumeAdTicket(DiamondCounter.AD_UNLOCK) on the diamond model, which is misleading because no ticket is spent there. I am settling on consumeTicket() for tickets and consumeDiamonds(amount) for diamonds. consumeTicket already exists on the ticket model in the Kotlin TaskDialogCallback, so I am aligning with that rather than making up yet another name. The affordability check canAfford(amount) on the diamond model becomes hasEnoughDiamonds, but I am not touching this file for that.

Here only the two call names change. The null checks that throw UninitializedPropertyAccessException stay as they are, and so does the boolean result. The view models themselves, and any other callers, have to move in the same step or the build breaks. A test should pin down that each flag branch still spends exactly one ticket, or promoAmount diamonds, and returns false when the balance is too low.